In the team-add screen, the event handler `onEventReceive` carries an unclear annotation rather than EventBus's `@Subscribe`. As a result it is probably never registered as a subscriber, so messages such as the 4101 logo message never reach it. Posted events should arrive at this handler.

The activity registers with EventBus through `EventBusFacade` and unregisters with `unregisterIfRegistered`. Its `onEventReceive(EventMessage)` handler is meant to take a 4101 message and use its text directly as `logoPath`, skipping the upload, and to ignore empty messages. The handler, though, is marked with `@k.a.a.l_2`, a name whose meaning is unclear. EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe` annotation, so this method is probably not seen as a subscriber. Registration may then fail or deliver nothing. The fix is to import `Subscribe` and annotate the method with it.

I'm keeping the default thread mode so I don't change delivery behaviour. Other activities probably carry the same odd annotation and still need a look. A test should post a 4101 `EventMessage` with text and check that `logoPath` takes that text, then post an empty one and check that nothing changes.